The arrow click handlers for the tabs strip in activity_show_sahm call layout-manager methods such as getItemCount() and findLastVisibleItemPosition() and then throw the results away. These dead calls clutter the handlers and hide what the arrows actually do. Remove them without changing arrow behaviour.

Both arrow onClick handlers get the LinearLayoutManager from tabsRecycler. The left-arrow handler calls getItemCount() and ignores the result before it computes lastItemPosition. The other handler calls both getItemCount() and findLastVisibleItemPosition(), ignores both, and only uses findFirstVisibleItemPosition() to get newSelectedPosition as firstItemPosition - 1. These lookups are plain queries, so dropping the unused ones should not change what the handlers do. They only make a reader wonder whether a bounds check was meant to happen there.

I am not adding bounds checks in this cleanup. That would change behaviour, and how edge positions such as -1 or one past the end are handled depends on the code after the computation, which I still need to check separately. A test should confirm that tapping each arrow still selects the same neighbouring position as before.